Several names in the scene code are unclear. Examples are the second parameter of the image-click callback, which is called timeline_id in the listener and secondId in the scene-adding fragment, and the locals test, mani and inttoprint in the ID-gap lookup. Rename them so they say what they hold. Behaviour must stay exactly the same.

The image-click listener on IconWithEars declares onImageClick(long id, long timeline_id). The timed-event scene fragment implements the same method as (nativeId, secondId). The fragment only uses the first value, to look up the scene with getConfiguration().getScene. Its comment explains that the lookup picks from the grid while duplicates are checked by UUID. I will call the second parameter channelId in the listener and in this implementation, and rename nativeId to id. I will also reword the comment to match, keeping the lookup and the UUID duplicate check unchanged. Other implementers of the listener probably need the same parameter name, and that still needs a look.

In SceneDBManager.getLastMaxIdNumber, the locals test, inttoprint and mani become highestId, expectedId and missingId. The javadoc, the comment about reaching 9999 and the log line change with them. The conditions stay as they are: the <= comparison, the missingId==-1 guard, the maxId < 0 fallback to 10000 and the early-error return. A test should pin down the cases the comments already give. UUIDs "1", "2", "4" should give 4. With highestId at 9999 and no gap, the result should be 10000. An empty table should give 0.